When the suggestion form is submitted and the server's reply cannot be parsed, or carries neither an "info" nor a "msg" field, the user sees nothing at all. They cannot tell whether the suggestion went through. We want a visible error message in that case, so the failure is never silent.

In the response listener, the code builds a JSONObject from the reply. It reads the message from "info", or from "msg" when "info" is null, shows it in a Snackbar, and calls clearForm(). Any JSONException, whether from malformed JSON or from a missing key on getString, falls into the catch block. That block only prints the stack trace, so the user gets no feedback and the form stays filled. This is the silent case.

The smallest fix is to show an error Snackbar on rootLayout in the catch block, in the same LENGTH_LONG style as the success path. The message reads "Terjadi kesalahan ketika menerima data dari server". I keep clearForm() inside the try, so the user's input survives for a retry. The comment about a missing key should now say the error Snackbar appears. A test should check that a reply without "info" or "msg", and a non-JSON reply, both show the error and leave the form intact.